Writes made while offline need to be queued per school and sent to that school's server later, even after the app restarts. Today the school database is built with no context and no file, so nothing queued survives. Each school should keep its own persistent queue.

Right now the Koin definition for kind 14 builds RespectSchoolDatabase with no arguments, so there is nothing behind it that can persist. The new class opens SQLite through SQLiteOpenHelper, so it needs an Android Context and a database file name. The definition runs inside the school's scope. The drain worker asks for that scope as "s:" plus the school url. So I can get the Context from the scope with get(x_2.a(Context.class)), which probably turns a Java class into a KClass, and name the file after the scope. I use "school-" plus the hex hashCode of scope.getId() plus ".db". The url itself has slashes and colons that don't belong in a file name, and a hash gives each school its own file. Two urls could collide on a hash, which I accept for now.

The database is scoped, so one instance is shared per school. Every account in that school gets its own queue inside that database, filtered by accountGuid. The worker, the drainer and the Koin wiring for Context change alongside this, and the Context definition still needs checking. A Robolectric test should show two things. First, that a queued write reaches the server and is then removed. Second, that a refused write stays queued and the worker returns a retry.